In a topic's reply threads, an answer to someone else's answer reads "张三 回复 李四：…", but touching the addressee's name does nothing. Touching 李四 there should open lisi's profile, just as touching an author's name does, and it must keep working after the topic is closed and opened again, not only right after posting. Direct answers to a reply should name no addressee. Notes need the same behaviour: an answer to an answer stays inside the comment's thread, and its addressee's name opens that profile. Without this, a visible name looks like a link but leads nowhere.

I don't yet know for sure why the addressee's name is dead. Probably the thread line builds a clickable span only for the answerer's name, and "回复 李四" is plain text. Probably the addressee also survives only in the local object made at posting time, and a later fetch from the server loses it. The second cause matters most, because a fix that only works on the first visit would look right and still fail the user. So the check has to cover both the visit on which the answer is posted and a fresh open of the topic. The production side probably needs the answered uid and name carried through the reply data and used when the line is rendered. I still need to look at the adapter and the parsing code before I decide where that goes.

In TopicBodyActivityTest, the existing deletesAnAnswerFromItsThread already builds the scene I need. It signs in as 张三 (1001), posts the reply 较早回复, has lisi (1002) answer it with 李四答较早回复, opens the topic and waits for the reply. I'll pull that setup into one private helper that returns the reply id. Then the delete test and the new test share it instead of repeating the same six lines.

The new test taps lisi's answer line. That opens TopicReplyEditorActivity, and I build that activity from the intent, type 张三再答, and submit. I feed the editor's result back with receiveResult, so the in-place update path runs. Then, for two visits, it finds the line holding 张三再答 and checks it starts with "张三 回复 李四：张三再答". It touches the character at offset "张三 回复 李".length(), which lands inside 李四, and asserts that the profile opened carries uid 1002. It then reopens the topic and waits again. A click on the whole view would not exercise the span, so the touch goes as a real down and up through the window at the glyph's position. That needs the text's real widths, which is why the test runs under GraphicsMode NATIVE. The shared support class gets helpers to find a shown tvReply line by content, to touch text at an offset, and to pull the uid of a LoginInfoActivity launch out of the started activities. That last helper skips any other screens started along the way.

There are edge cases on the other side. A direct answer to a reply must not gain an addressee. The notice editor test currently asserts that the stored replies contain "replyToName":"王五" for what is a direct answer. That assertion pins down the wrong thing. It should instead reopen the notice and check that the line reads "李四：植物园太远", with no "回复".

Notes need the same guarantees. The notes side probably shares or mirrors the thread rendering, so I'll add a note test. In it, zhangsan answers lisi's comment and lisi answers that answer from its line. After the note is reopened, both answers must sit in the comment's thread, not float up as top-level comments. "张三：欢迎" has no addressee, and "李四 回复 张三：谢谢" has one. Touching 三 there opens uid 1001.

These tests pin down three things: the addressee name is a working touch target, it survives a reload from the server, and only answers to answers carry an addressee.